The two permission dialogs in PermissionsHandler, the overlay-permission rationale and the "go to settings" dialog, are built through unclear single-letter builder methods and fields, including the library-internal AlertController. That code is hard to read, hard to check, and depends on appcompat internals that are not meant for app code and may not hold across library versions. Both dialogs should be built through the public AlertDialog.Builder API. Each should still be non-cancelable, show its title and message, offer a button that opens settings, offer a labelled cancel button, and appear already shown when returned to the caller.

Right now showPermissionRationale and showSettingsDialog configure AlertDialog.Builder through names that say nothing about what they do. They set builder.P.n to false, call g and e with resource ids, pass a bare listener to c, and build with a(). showPermissionRationale also calls b with a resource id, while showSettingsDialog instead reaches into AlertController.AlertParams and sets its g field to the message string. I read these as, in order, not cancelable, title, message, positive button, a negative-side listener, and create. The only thing tying them to that meaning is how they are used here, and AlertController is a restricted appcompat class. That coupling is why I am changing this code.

My plan is to switch every call to its public counterpart: setCancelable(false), setTitle, setMessage, setPositiveButton and create. The resource ids, the OverlayPermissionClickListener and the ActivityDialogListener with type 2 stay the same. The c call is the one place where the intent is unclear, because it takes only a listener and gives no label. The public API has no negative button without text, so I will use setNegativeButton with android.R.string.cancel, which is probably what users saw before. In showSettingsDialog I will drop the AlertController import completely and set the message through the builder. Keeping a local named params that just refers to the builder is harmless, although it could be inlined.

The behaviour must stay the same in a few places. Both dialogs stay non-cancelable, so back or outside taps cannot dismiss them without a choice. The z flag still picks which message the rationale dialog shows. The anonymous negative listener keeps its preference write. Both methods still call show() before returning. A test should check that each returned dialog is showing and not cancelable. It should also check that the positive button triggers the settings path and the negative button runs the supplied listener (PermissionDialogListener or the preference write), and that the negative button carries the cancel label.